GetSystemInfoApi still extends MPApi and takes an MPApiCallback. Those are the mini-program SDK's old names, and sibling APIs such as GetMPWindowInfoApi are being moved to BaseMPApi and ApiCallback. Bring getSystemInfo onto the same base class and callback type so it builds and registers like the other mini-program APIs, with its behaviour unchanged.

GetSystemInfoApi subclasses MPApi and overrides invokeWithParams with a nullable JSONObject and an MPApiCallback<Any>. The SDK's base API class now goes by BaseMPApi, and the callback passed to invokeWithParams is ApiCallback. GetMPWindowInfoApi is being switched the same way. Elsewhere the controller-facing callback is being called MPCallback, so I need to be careful to use ApiCallback here and not MPCallback. If this class is left on the old names, it probably stops compiling or no longer overrides the base method.

The fix is only in the imports, the superclass and the type of the override's parameter. The API name "getSystemInfo" and the body stay as they are. That includes the documented rule that only null params report an error, while an empty app id or an unknown app returns without calling back. I keep params nullable here, unlike GetMPWindowInfoApi, because this method explicitly handles null. I still need to check that BaseMPApi declares invokeWithParams with a nullable JSONObject so the override matches. A test should check that null params still fail through the callback and that a valid app still gets its system info.